The profile test for QR scanning covers a user whose "find me by QR" setting is off and a scanned ordinary link, but not a scanned payload that has no user id, such as an empty JSON object. That scan should also open nothing, and the test should check it.

The b4 test creates another user, sets their SEEKUS "state" to "0" and scans them, then waits for the toast saying the user has turned off being found by QR code. It then scans "https://example.com/u/1", expects "只能扫描个人信息二维码", and ends by asserting that `started(main)` is null. A third case is missing: a payload that parses as JSON but has no id. The scan handler probably reads an id field, so "{}" could lead to a lookup with an empty or zero id, or could launch a profile screen.

I will scan "{}" just before the final `assertNull(started(main))`. That one assertion then covers all three scans, because none of them should start an activity. I won't assert a toast for "{}", because what message the app shows for it still needs a look. I'll also rename the test so it names the no-id case. The same pass adds a malformed-input check in the wallet test and a check in the video test that sharing to QQ, which is not installed, only closes the sheet.